The user-list and group-list activities, and FriendListActivity, use opaque parameter names like arg0 and arg1 in lifecycle and click callbacks. The user-list parsing loop also has a stray call whose result is thrown away. Readers have to guess what these parameters are. The code should read clearly while behaving exactly the same.

In AllUserListActivity, onCreate takes a Bundle named arg0 and onItemClick takes a View named arg1. The names say nothing, so I rename them to savedInstanceState and view. Neither is used except to pass the bundle to super.onCreate, so the rename touches only those references. I apply the same onCreate rename in GroupListActivity and FriendListActivity for consistency. In the parsing loop, array.getJSONObject(i) is called on its own and the result is discarded. Each field read fetches the object again anyway, so I drop that call. One detail: that lone call could itself throw JSONException before any key is read. But the very next statement calls getJSONObject(i) again, so exception behavior does not change.

I could hoist the object into a local to avoid the repeated getJSONObject calls. That is a larger refactor, though, and I keep this change to pure cleanup. In GroupListActivity's onClick, I rewrite the comment on the cancel case so it plainly says the dialog field is never set and the case has nothing to close. No behavior changes, so a test only needs to confirm that the list still fills from valid JSON and still ends up cleared or partly filled when a key is missing.